Several Robolectric test setups, including the `openMainScreen` helper in `CommonSettingsTest`, fetch the application into a `Context app` local that nothing reads. This leaves dead code and unused-variable warnings. Remove the clutter without changing what the tests do.

In `openMainScreen`, the first statement assigns `RuntimeEnvironment.getApplication()` to a local `app`, and nothing after it uses that local. The method goes on to `OnRouterWifi.join()` and builds `SplashActivity`. The same unread local sits in the `@Before` methods of `SetupWizardTest`, `Lg6121fScreensTest` and `MainScreenTest`, so I'll clean them all together. Fetching the application here probably has no side effect the tests rely on, because Robolectric sets the application up before the test body runs. Deleting the statement should therefore leave behaviour unchanged, which is better than keeping it or suppressing the warning.

With the local gone, the `android.content.Context` import is unused in each of these files. In `CommonSettingsTest`, `RuntimeEnvironment` has no other use, so that import goes too. In the other three files I still need to check that file by file before dropping it. The existing tests, running unchanged, are the check.